When a loan is opened from the loan booklet on the Deposits tab, two things go wrong. The loan screen's summary card shows the paid-installment count and the total installment count in each other's places. After an installment is paid from a deposit, the booklet keeps showing the loan's old remainder until it is rebuilt. Users should see correct "paid of total" counts, and the booklet should reflect a payment straight away. A loan screen opened again from the booklet should also show the new remainder. The payment test should cover this whole path from the booklet.

The job-8 test builds `LoanActivity` directly from `LoanActivity.getIntent`. It never goes through the booklet that users actually open. So it can't notice a stale booklet or a wrong count on the card. In `LoanAdapter`, the paid count reaches the loan card through `mLoanViewHolder.setPaidCount(super.getItemCount(), paidCount)`. That passes the total first and the paid count second, which is probably reversed from what the card expects. I'll swap them to `setPaidCount(paidCount, super.getItemCount())`.

In `LoanBookletFragment`, the adapter reads the provider directly, but provider callbacks only refresh the empty view. The rows never learn that a loan's remainder dropped. I could add manual refresh calls to the callback. Since the adapter already supports binding to its data, it is cleaner to call `bindData()` when the adapter is created and `unbindData()` in a new `onDestroyView`. Tying the binding to the view's lifecycle means a destroyed view stops receiving updates, and a recreated view binds again. Whether `adapter` can still be null when `onDestroyView` runs needs a look, because `createAdapter` guards it with a null check. The doc comment on `createAdapter` should also change to say the rows now follow the loans' changes.

The test should start from `Shown.mainTab(0)` and click the `loan_booklet` string. It then lets frames run so the booklet turns to its loans page, and waits for the remainder formatted with `Locale.US` grouping. From there it taps `txtLoanDetails` and takes the opened `LoanActivity`. Once the adapter has 12 items, it asserts the card text "4 قسط از 10 قسط پرداخت شده". That pins down the argument order.

After the payment and the existing receipt and remainder checks, the test waits for the booklet to show the remainder minus 10000000. It confirms `txtLoanDetails` is still shown, taps it again, and waits for the newly opened loan screen to show the same reduced remainder. That covers the binding both in the booklet rows and in the screen reached from them.